The main activity's setup code carries lint noise that hides real problems. Almost every view lookup casts the result of findViewById explicitly, though the generic form already returns the right type. A button size value is computed and never used, and the comment beside it still quotes that value as an example. While the word list loads, each line already read as a String gets an extra toString call. I want this cleaned up with no change in behaviour, so that warnings and comments reflect the code as it is.

In onCreate the activity works out sizes from the shorter screen side. It computes buttonMinSide as a tenth of it, buttonSize as a ninth and buttonInternalSize as an eighth. The comment above gives three examples for a 1080 px side: 108, 120 and 135. After that it looks up dozens of views, among them loadBar, clipboardPanel, deleteButton, speedButton, the N/C buttons, dictSwitchView, backspaceButton, the list and title views, the scroll views, the web views and searchEdit. Each lookup is wrapped in a cast such as (Button) or (WebView). In the word-list loader, each non-empty line goes into wordList through line.toString().

None of this is wrong at run time, but it adds noise. With the compile SDK the project probably targets, findViewById is generic, so it infers the target type from the field it is assigned to. The casts are therefore redundant, and the IDE flags every one of them. buttonSize is assigned and never read. Since only it produces the 120, the comment's example now mentions a value nothing uses. The toString call on what is presumably already a String just returns the same string. I still need to confirm that line is declared as a String from a reader, but the null-check-free equals call next to it suggests it is.

I prefer deleting each cast outright to suppressing the inspection. Each field already has a concrete declared type, and inference picks that type, so the assignment resolves the same way as before. If a field were declared as a supertype like View while the cast narrowed it, dropping the cast would lose that narrower check, since inference would only cast to View. For buttonSize I delete the variable instead of finding a use for it. buttonMinSide stays, because it is probably used further down, and I keep the comment but change the example to just 108 and 135. I won't restructure the size math or rename the Vietnamese-flavoured ids like lilaParaAnh or tvSwitchTuDien. That is a separate matter, and renaming ids would touch layouts.

There are a few edge cases. If any field's declared type does not match the layout's view class, the old cast would have failed when the view was looked up in onCreate. With inference, the unchecked cast inside findViewById compiles to a cast to the declared field type, so it fails the same way. Nothing gets weaker. Lookups whose result feeds straight into a method call, not an assignment, would need a type witness, but every call here is a plain field assignment. I also need to make sure the project's minimum compile SDK really offers the generic signature. Otherwise the build breaks immediately, so I would see it at once.

No other file needs changing, since only expressions within this class change and not the fields or layout ids. I should search the file for any further reference to buttonSize that the compiler would catch anyway.

As for tests, there is nothing new to assert in behaviour. The useful check is that the activity still inflates and lays out at the expected sizes. On a device or a Robolectric-style setup with a 1080 px short side, deleteButton should measure 168 by 135 and speedButton 135 square. The word list should come out with the same entries and count as before, with blank lines still skipped. A clean lint run, without the redundant-cast and unused-variable warnings for this file, confirms the cleanup landed.